The TimingRecord message class, and its sibling message classes, are written against base types and helpers with unclear short names: gxn, gzf, gzm, gzq, gxo, gxp, a raw static map `gxn.p`, and a dispatch method called `a`. This makes it hard to see that these are ordinary protobuf-lite messages, hard to check them against the standard protobuf runtime, and easy to misuse. The wanted outcome is that each message reads and behaves like a normal lite message, built on the standard protobuf types, without changing its fields or runtime behaviour.

Today TimingRecord extends `gxn`, implements `gzf`, and keeps a lazily created `gzm` PARSER. Its dispatch method `a(int, Object)` switches on `i - 1`. Case 2 builds a `gzq` from the default instance and a field-info array. Case 4 returns `new gxo((byte) 0, null)`. Case 6 creates a `gxp` parser under a class-level lock. The static initializer registers the default instance by writing directly into `gxn.p`. The logic is sound. The trouble is that nothing names the contract being fulfilled, and the builder in case 4 never receives the default instance it belongs to.

I will rebase the class on GeneratedMessageLite and MessageLiteOrBuilder and type PARSER as the protobuf Parser. I will rename `a` to `dynamicMethod` so it overrides the base hook by its real name. Case 2 becomes `newMessageInfo(...)`, case 4 returns `new ProtoBuilder(DEFAULT_INSTANCE)`, and case 6 builds a DefaultInstanceBasedParser. Registration goes through `registerDefaultInstance` instead of touching a static map. I prefer these named helpers over keeping the old classes and only adding comments, because the compiler then checks the override and the registration path.

The field-info arrays, the `i - 1` switch, the double-checked locking on PARSER, and the fields themselves all stay as they are. StatusWithFlag, StatusReply5, StatusResponse6, ScanRequest and the other message classes need the same treatment, or the shared base type will not line up. Tests should cover several things: a default instance registered for the class, the parser being created once and reused, a builder starting from DEFAULT_INSTANCE, and parsing round-trips of serialized messages giving equal values.